The digital gift exchange confirm screen (MireRexExchangeConfirmFragment) inflates the generic detail layout instead of its own confirm layout. Its view model is not handed the card id, gift id, exchange info and the screen the user came from as it needs them. The screen should show the proper confirm layout and always open with those navigation values. It should also still show the view model's error events as dialogs.

Today the fragment inflates R.layout.detail_screen and builds MireRexExchangeViewModel by passing the whole navArgs object through parametersOf(args). The view model reads cardId and giftId when it exchanges, so they are probably its own constructor values. It also gains a nullable fromType that defaults to null. Koin matches these injected parameters to the constructor, so one args object does not line up with them. I will pass args.cardId, args.giftId, args.exchangeInfo and args.fromType in the order the Koin definition expects, and I still need to check that order. I could make the view model take the args class itself, but that ties it to navigation types, so I would rather not. I will also switch the layout to fragment_digital_gift_exchange_confirm, and the binding code needs a look to make sure its view ids still match.

The view model's eventFlow now emits ErrorEntity from app.error2 instead of UI states. So the fragment's ErrorState name will point at that type, and the existing collector and dialog code can keep using it. The imports for the Analytics, AuthRepository and ImageLoader aliases are probably used further down, but those names are unclear to me. A test should open the fragment with real args, check that the view model gets those values, including a null fromType, and check that a failed load shows the error dialog.